The medicine-name selection screen misbehaves in three ways. One back press opens the main screen twice. With no stored medicine list, typing a name can break instead of saying there is no medicine with that name. And clearing the text does not bring back the full suggestion list. Back should return once, and search should work with or without stored data.

In TelaSelecaoNome the view's OnKeyListener only checks for KEYCODE_BACK. A real press delivers both ACTION_DOWN and ACTION_UP, so TelaPrincipal is started twice. I'll act on ACTION_UP only, matching the same fix in BuscaRemedios and TelaSelecaoLocalidade. The helper that presses back in tests now sends down then up, and asserts that no second activity was started. Separately, resultadoRemedios starts as null. The parse from settings falls back to an empty string, which makes the JSONArray constructor throw, and the catch leaves the field as it was. With nothing stored it therefore stays null, and later use probably fails. Starting it as an empty JSONArray is simpler than guarding every use, and it makes "nothing stored" behave like "no matches". I'll update the comment to say so.

In the filter, the empty-constraint branch adds nomes, which is probably the adapter's current, already narrowed list. Clearing the text would then show only the last matches. Adding nomesOriginais restores the whole list. The new test removes the stored list and types "Dipirona". It expects the message "Não há medicamento cadastrado com esse nome!" rather than a crash.